The store finder loads offers and runs text searches through each other's use cases: offers go through the city use case and text search goes through the counties one. Each request should use its proper lookup so that it returns the data its listener expects.

Today the fragment passes useCaseComponent.cityUseCaseFactory() to StoreLocator.fetchOffers and countiesUseCaseFactory() to searchStoresByText. In StoreLocator, fetchOffers handles its result as Result2<CountiesResponse>, so the counties use case is the right source for offers. StoreLocator's signatures are changing to match: fetchOffers will take a CountiesUseCase.CountiesUseCaseFactory and searchStoresByText a CityUseCase.CityUseCaseFactory. The fragment therefore has to swap the two arguments, or it will not compile. I could instead keep the old parameter types and map inside StoreLocator, but the parameter type should match the response each method handles. The parameter names in StoreLocator (cityUseCaseFactory, countiesUseCaseFactory) now hold the other factory type, which is confusing and probably worth renaming.

Nothing else in these fragment paths changes. The loading dialog, the switch to LocationState.SEARCH, the move to the MAP tab, getSelectedAreaCode() and the WeakReference listeners stay as they are. StoreLocator is also moving from chained execute calls to produce plus a receive helper that resumes the continuation directly when a result is ready at once. A test should check that fetchOffers goes through the counties use case and that its result reaches the PlanListListener. It should also check that a text search goes through the city use case with the selected area code. Both checks should cover a result that arrives at once and one that arrives after suspending.